The outgoing RTMP message class uses bare numbers for message types: 20 for the default, 15 and 18 for data, 16 and 19 for shared objects, and 17 for AMF3 commands. The incoming side, the packet audio/video checks and the codec-id switch do the same with their own literals. Readers have to remember what each number means, and the same value is repeated across files where one slip goes unnoticed. The wanted outcome is that each message type and codec id reads by its name, with no change in behaviour.

Today ResponseFunction defaults `type` to 20. The data-message setup picks 15 or 18 depending on whether objectEncoding is 3 and AMF0 is not forced. createSOMessage picks 16 or 19. getType returns 17 when no type was set explicitly, there are no raw bytes, the encoding is AMF3, and AMF0 is not forced. Serialization then treats 17 or 15 as AMF3. These pairings are correct, but only as numbers. The same 17/15 test appears in RequestFunction, and AMFPacket compares against 0x08 and 0x09.

The vhost interface looks like the natural shared home, so I'll reference IVHost constants: CONTENTTYPE_FUNCTION0, FUNCTION3, DATA0, DATA3, SHAREDOBJECTS0, SHAREDOBJECTS3, AUDIO and VIDEO, plus the CODEC_VIDEO_* ids. A private set of constants per class would be simpler, but it keeps the values duplicated, which is the very problem. If any of these names are not yet declared on IVHost, they have to be added there with exactly the current values. Because CodecConfigInfoUtils uses them as switch case labels, they must be compile-time int constants.

The change must not alter any value. The subtle part is getType. Its FUNCTION3 override still depends on `typeSet` and a null `bytes`, so a caller that sets the type explicitly keeps it. The AMF3 format-byte check in serialization must still cover only FUNCTION3 and DATA3, not the shared-object types. The other files that change alongside this one (RequestFunction, AMFPacket, AtomDetailParser, CodecConfigInfoUtils) get the same swap. A test should pin down that each constant equals its old literal. It should also check that, for objectEncoding 3 with and without forceAMF0, getType and the serialized first byte come out the same as before.